The hotel room rating block reads the room's rating object through the property names averageRating, userRating, isLiked and likeCount. The rating type elsewhere has moved to new property names, so this code no longer lines up with it. The block should read the current properties and keep showing the same stars, average text, icons and like count.

Right now the block pulls averageRating, userRating, isLiked and likeCount off ratingVal. averageRating feeds the star choice between the live average and the listing rate, and it is read a second time as currentAverage for the one-decimal text. userRating and isLiked only pick icons and colours further down, and likeCount is passed to n4.b as its raw toString. The rating type now exposes these values as note, userNote, liked and likes, so each read has to switch to the new name. That includes the second average read, or it would keep using the old name.

I'm keeping this a pure rename with no change in behaviour. The averageVal > 0f fallback to rate, the "%.1f" formatting and the ungrouped like count all stay as they are. I'll update the comment that names likeCount so it matches. I should still check that note is a Float, so the comparison against 0f still compiles, and that likes converts to text the same way. A test should confirm that a zero average falls back to rate and that a positive average prints with one decimal.